The gallery screen's scroll-state fields are named backwards. The field called folderState holds the image grid's layout state, and imageState holds the folder list's. Positions are probably restored to the right lists today, but anyone who reads or edits this code will likely pair them wrongly and send one list's state to the other. Each name should describe the list it belongs to, and both lists should keep restoring their positions exactly as they do now.

Today the staggered image grid in GalleryController restores from this.folderState. ChooserTask restores the folder list's LinearLayoutManager from controller.imageState. GalleryActivity saves imageList's layout state into folderState under "gridPosition" and folderList's into imageState under "folderRecyclerViewState". The flow holds together only because every site uses the same inverted naming. The constructor takes folderState before imageState, so whatever the activity passes first, probably the "gridPosition" state, ends up driving the grid. I want to rename by meaning and not move data around. imageState becomes the grid's state and folderState the folder list's, in the controller, in ChooserTask's restore, and in the activity's save block. The save keys "gridPosition" and "folderRecyclerViewState" stay the same, so bundles written before the change still restore correctly.

I also swap the constructor's parameter order to (root, imageState, folderState, …). The caller's argument order can then stay as it is, and each argument still reaches the same list. I still need to check the onCreate call site to confirm the first argument really is the grid state. Both parameters are Parcelable, so the compiler won't catch a mismatch. The save block's catch, which skips later keys including albumPosition when a layout manager is missing, keeps its current behaviour. A test should rotate or recreate the activity after scrolling both lists and assert that each list comes back to its own position, not the other's.